When the Talsa RO payment redirect opens the My Trades screen under the external wallet, that screen gets its arguments as a raw URL built from null plus a bare number, 124. The arguments should instead be proper typed My Trades order arguments. The screen the user returns to must then still get what it expects.

Right now TalsaRoRedirectHandler routes through RouteMetaFactory.myTradesActivityRoute with a WebActivityArgs holding the route name "com.torlanix.base.router.args.MyTradesOrder", the result of UrlBuilder.build(null), a null, and the literal 124. Nothing in the call says what those last three positions mean or what 124 stands for. The route name already names a MyTradesOrder args type, so the clearest fix is to build MyTradesOrderArgs(null) and pass its toBundle() result. That replaces the URL and the loose values, and the UrlBuilder import can go. I keep the ordering as it is: the trades screen is navigated first so it sits underneath the wallet, and the later startActivity still relies on FLAG_ACTIVITY_NEW_TASK from the application context.

WebActivityArgs probably needs a constructor that takes a name and a bundle, or a matching shape, so I need to check that class. I also need to check that the My Trades destination reads its values from the bundle, not from the old URL, request code or 124. It also has to treat a null order argument the way it treated the null URL before. A test should check that the route is built with the MyTradesOrder name and a bundle equal to MyTradesOrderArgs(null).toBundle(). It should also check that the trades screen is still started before the wallet intent.